On the training canvas, undo and redo work the wrong way round. Undo brings back a stroke that was taken away, and redo removes the last finished stroke. Each action should do what its name says, so the Undo and Redo buttons behave as users expect. The canvas should also report to the same listener interface that the training screens now implement.

In TrainingCanvas, undo() currently pops from undoRedoStack back into completedPaths, which is really a redo. redo() pushes completedPaths.last() onto the stack and removes it, which is really an undo. The stroke-end comment repeats the same mix-up. The bodies themselves are sound, so I am swapping the two method names rather than their logic. The names are what callers rely on, and patching each call site to call the opposite method would leave the confusion in place. TrainAiCanvas has the same inversion and gets the same fix. I keep the Int return values and the empty-stack and empty-list branches as they are, and I correct the comment at stroke end. The import moves to x3.ColorPickListener3, the interface with onDrawStart and onStrokeEnd that the activities now implement.

Every caller of undo() and redo() still needs a look. If a screen worked around the bug by calling the opposite method, the rename would flip it back to wrong. A test should draw two strokes and call undo(), expecting one stroke left. Then it should call redo() and expect two again. Finally it should undo, draw a new stroke, and confirm that redo() restores nothing because the stack was cleared.